The vehicle selection screen's UI data names the category being viewed `selectedCategory`, which blurs it with other notions of "selected" (such as the chosen vehicle). It should be renamed to make clear it means the category currently being displayed. Callers, including sorting in the view model, must keep working.

In VehicleSelectionViewModel, the sort flow reads the booking summary and copies the vehicle map out of the current state. It then builds a temporary VehicleUIData with the categories, map, summary and the chosen category, and takes that category's vehicles from tempData.vehicleMap to sort them. Finally it emits VehicleSelectionState.Completed with a fresh VehicleUIData that sets isSorted = true and the same category. Both constructions pass the category as the named argument selectedCategory. Once the field on VehicleUIData is renamed to currentCategory, both call sites must use the new name or they won't compile.

The behaviour stays the same: the same category value goes into the same slot. The only change is the name. Other users of the property probably exist elsewhere, such as the fragment or adapter that reads it, or other places that build VehicleUIData, and all of them need a look and an update. A test should check that after sorting, the emitted Completed state carries the requested category in currentCategory and has isSorted set.